The message list misbehaves in several ways. When a new-message notification arrives, the list always jumps back to the unread tab with no search, whatever the user was viewing. If the server refuses a "load more" request, the error toast shows but the list stays stuck in its loading state, and the next pull skips a page. Clearing an already empty search box wipes the list. An empty cached page also leaves the list stuck. The list should stay on the user's current tab and search, recover cleanly from errors, and never lose or skip pages.

Right now `refreshReceiver` calls `loadMessages("", AppConfig.MESSAGE_UNREAD)`, so a push throws away the user's tab and search text. It should reload whatever is on screen: reset `pageNumber` to 1 and pass `searchInput`'s trimmed text with `messageType`. The error branch for a non-200 `statusCode` only toasts. For tag 1 the page number has probably already been bumped before the request, so a failed next page has to step `pageNumber` back when it is above 1. Otherwise the retry asks for the page after the one that failed. It also needs `listView.onRefreshComplete()` so the pull indicator stops.

`afterTextChanged` clears `messages` and resets to page 1 whenever the text is empty. That also fires when the box was already empty and no search was active, so I gate it on `searching`. In the cached path, an empty result calls only `onRefreshComplete()`, which leaves stale rows on screen. Calling `showMessages` with an empty list lets the normal display path handle it, though I still need to check how `showMessages` handles page 1.

The test should make the server reject one pull-up, check the "eCode:401,eMsg:请先登录" toast, then restore the account. It should then confirm the next pull-up reaches 21 titles, so no page was skipped. Finally, a delivered notification should reload the current tab back to 20 titles.